The loading-finished handler for the message dialog calls setVisibility with raw integers 4 and 0. The code only reads correctly with a comment explaining the numbers. Readers should see at a glance which views become invisible or visible. The same cleanup belongs in the ad listener, so visibility calls read consistently across the dialog code.

ViewUpdateRunnable switches on a mode. Mode 0 hides loadingView, shows contentView and sets messageText from the owner's message. The default branch does the same, and it also hides adContainer and shows adFallback. Every visibility call passes 4 or 0, and the comment has to translate them into INVISIBLE and VISIBLE. I want the calls to name the constants themselves, View.INVISIBLE and View.VISIBLE, which means importing android.view.View. The values are the same, so behaviour does not change. INVISIBLE is still the choice over GONE, because the comment says hidden views keep their space and the dialog does not resize.

AdStatusListener has the same magic numbers in onAdFailedToLoad and onAdLoaded, so it gets the same treatment. A commented-out block in ReaderWriterHandler also uses setVisibility(0), and I'll update that too. Since nothing changes at runtime, there is no new test to write. Existing checks that the dialog swaps from loading to content, and from the ad to its fallback, should still pass.